In UserSessionManager, the method that stores the user's phone number is named and parametrized as if it stored a driver ID. Readers of saveLoginInfo can easily think the phone is being saved as the driver ID, or mix the two up with the real driver-ID save. Naming should match behavior.

Right now saveDriverId(String driverId) just forwards to AdCacheUtils.savePhone. In saveLoginInfo it is called with loginInfo.getPhone(), and a few lines later AdCacheUtils.saveDriverId stores the actual driver ID. So behavior is correct, but the name and parameter say the opposite of what happens. Anyone scanning saveLoginInfo sees what looks like two driver-ID writes and no phone write. I'll rename the method to match AdCacheUtils.savePhone and rename its parameter to phone, keeping the body's behavior identical. I won't change AdCacheUtils or the stored keys.

Since saveDriverId is public, other callers may exist elsewhere in the project. I need to search and update them, probably by renaming through the IDE. A test only needs to check that saveLoginInfo still writes the phone and the driver ID to their own separate cached values.